The callback casts in this Compose code use a custom `Callback` type. The helpers they feed, such as `MiscUtils.withCallback`, expect Kotlin's standard single-argument function type. The code should use Kotlin's function types throughout, so callbacks pass between these helpers with matching types and the sources compile cleanly together.

In `PointerInputModifier`, the remembered callback is cast to `Callback` before it goes to `MiscUtils.withCallback`. Sibling files do the same with `LayoutCallbacks.onPositioned`, `CommonKt.onLayout` and fields like `stringResolver`. The remembered objects, such as `StateSetter` instances, are stored as plain `Object`s, so the cast is the only thing that fixes their type. If these helpers take `kotlin.jvm.functions.Function1`, the `Callback` casts are probably where the types stop lining up. The simplest consistent fix is to cast to `Function1` here and in the related files. The alternative, keeping `Callback` and adapting at each call, would mean wrappers everywhere.

This file already implements `Function2`, so alongside the cast I'm importing `Function1`, `Function2`, `Unit` and `MutableState` explicitly. The other files also need their `Callback`-typed fields, constructor parameters and locals switched to `Function1`. Whatever is remembered still has to actually implement `Function1`, or the cast fails at runtime. A compile of the whole set plus one composition that invokes the callback would pin that down.